Downloads through CMHttpUrlConnection fail when the server sends no Content-Length header, for example with a chunked response. The reported length is then negative, so no body is received. Such responses should deliver the full body and its real size, just like responses that declare a length.

Right now the code takes conn.getContentLength(), stores it in recDataSize and allocates rcvData as a byte array of that size. It then loops while readSize is below size. Without a Content-Length header that value is negative, so the allocation throws and the request fails, even though the data is there to be read.

I don't want to guess a size or treat this case as an error. When size is negative, I read the stream to its end into a ByteArrayOutputStream, using a buffer of in_t bytes. I then set size and readSize both to the number of bytes collected, and rcvData to the collected bytes. Because readSize then equals size, the existing while loop does nothing, and recDataSize still gets the real length. When a length is declared, the existing path keeps allocating a byte array of that size. An empty body without a header gives size zero and an empty array. A test should serve one response with no Content-Length and one with it, and check that rcvData and recDataSize match the bytes the server sent in both cases.